The reply editor's tag autocomplete still calls feedService.searchUserTags and feedService.searchFeedTags. The request layer is being renamed across the app, and its other callers now use the new names. Those two tag searches now go by names that say what they return: the users for a tag query, and the feeds for a tag id. The editor should call them that way, both for the first search and for loading later pages. Until it does, the screen falls out of step with the rest of the request layer and probably no longer compiles.

In the reply editor, two kinds of tag completion run. While the user types an @-style tag, the editor takes the text from just after tagStart up to tagEnd as tagQuery. It then calls feedService.searchUserTags with feedInfo.feedGroupId, a page size of 20, and an offset of 0. For a numeric feed tag, it parses the digits into feedTagId, but only when the string is shorter than 19 characters. It then calls searchFeedTags with feedInfo.teamId. When the lists scroll, each search is repeated with userTagItems.size() or feedTagItems.size() as the offset. The isUserTagLoading and isFeedTagLoading flags guard against duplicate loads.

The request layer now uses clearer names. Elsewhere, ApiRequestManager becomes FeedApi, cancelAll becomes cancelRequests, and searchChats becomes searchMessages. I'll rename searchUserTags to getTagUsers and searchFeedTags to getTagFeeds, and probably do the same on whatever type feedService is. I'm only changing names. The arguments, their order and the anonymous Response.Listener<String> callbacks stay as they are. I won't wrap the calls in an adapter or keep old-name aliases, because the other call sites are switching over directly, and aliases would keep both vocabularies alive.

All four call sites have to change together: the first search and the paging request for each tag kind. Missing one would leave paging or the first search on a method that may no longer exist. I still need to check that feedService's declaration and any other callers of the old names get renamed too. A test should show that the first search sends offset 0 and paging sends the current item count. It should also show that a digit string of 19 or more characters never fires a feed-tag request.